In the Library's downloads tab, a running or queued download can't be cancelled. Deleting a finished download leaves its file on disk. Playing one only passes a drama id and episode number, so the player can't open the stored file. Downloads should be cancellable, deletable including their file, and playable from the file.

Right now DownloadItemContent calls onPlayEpisode with download.dramaId and download.episodeNumber. That is enough to find an episode online, but not to open the local file or to fill PlaybackQueue with the drama and this single episode before playback. Delete passes only download.id to viewModel.deleteDownload, so whatever removes the row never learns which file to remove. There is also no way to cancel, yet the card now keys its buttons on status: PENDING or RUNNING shows cancel only, COMPLETED shows play and delete, and other states show delete.

So I'll have the callback take the whole DownloadEntity. I'll pass download.filePath into deleteDownload, and wire a new onCancel to viewModel.cancelDownload(download.id), which probably stops the job the download manager keeps per id. The class currently claims to implement a composable function type with an override. I'll drop that and make invoke a plain operator function; annotating an override of a functional supertype as @Composable is awkward, and callers only invoke it directly. LibraryViewModel needs the new signatures. Tests should check that deleting removes the file and that cancelling a RUNNING download stops it.